The class comment on TimelineHorizontalScrollView says the content is padded by halfParentWidth, but that offset is now probably applied by the host layout, not by this view. Readers working out the time-under-line mapping get misled, so the comment should describe how things actually work.

The Javadoc explains the play-line mapping: the line sits halfParentWidth px from the left edge, scroll x 0 puts time 0 under it, scroll x lineWidth puts the end there, and the time under it is scrollX × duration / lineWidth. It credits the offset to the content being "padded by as much". The accompanying changes probably move that offset out of this class, so that the host lays the line out halfParentWidth in. If that is right, the padding wording now points readers at a mechanism this view no longer owns. I still need to check the host side to confirm it.

I keep the mapping formula and the two end points exactly as they are. Only the explanation of where the offset comes from changes, to say the host positions the line. No behaviour changes here, so there is nothing new to test in this class. Any existing test of the scrollX-to-time mapping should still pass once the host applies the offset.